The tab bar content class in the spopup v2 package does not compile. It refers to the depth content layout type by a dollar-sign name that Java source cannot resolve, and it imports DeviceFeatures from a package where the class probably no longer lives. I want the tab bar to build again, and docking or undocking the popup should still notify the depth content shown over the tabs.

TabBarContent handles DOCKED and UNDOCKED. In each case it gets the TabBarContentOverlay from depthLayout and asks it for the depth content. If that content is not null, it calls onDocked or onUndocked. The logic is fine, but the type names are not. A nested class must be written as Outer.Inner in source, so the name DepthContent$DepthContentLayout is not a usable reference. The DepthContent holder with its static nested DepthContentLayout (a LinearLayout with onDocked and onUndocked) is being introduced in com.tf.thinkdroid.spopup.v2. DeviceFeatures is probably in com.tf.base now, though that still needs a look.

I could write DepthContent.DepthContentLayout at each use. Importing the nested class instead keeps the two local declarations short and readable. The null checks stay exactly as they are, so a popup with no depth content still does nothing on dock or undock. I also need to check that TabBarContentOverlay.getDepthContent returns this same nested type, and that no other file still uses the old names. A test should confirm that docking and undocking reach the depth content when one is present, and that the missing-content case raises no error.